The PostSV provider still depends on helper packages with short, unclear names and on a custom HttpRequest type. The rest of the providers are moving to descriptively named helper packages and OkHttp's RequestBody for POST bodies, and PostSV has to follow. Otherwise it will not compile once the old helpers are gone. It should still send the same "numero=" form body with a form content type. It should also parse the tracking table exactly as it does now: status text, date and office per row, with no statuses when the marker is missing.

Right now getRequestBody starts a StringBuilder with "numero=", passes it to TrackingUrlBuilder.build(delivery, index, true, false, body), and wraps the result in HttpRequest.create with HttpDefaults.POST_DEFAULTS. The parser skips to the oficina marker, then past the first "</tr>" within TABLE_END_TAGS. It loops while the scanner's found flag is set and pulls three "style12\">" cells with extract. The first cell goes through the one-argument TextUtils.stripHtml. The date and office cells go through TextUtils.normalize(..., true). The date is parsed as "y-M-d". Each row is turned into a Status through StatusFactory.create with delivery.getId().

The need comes from the shared helpers being renamed. The other providers in this migration already import storage.StatusFactory, helpers.DateParser/TextUtils, builders.TrackingUrlBuilder, tasks.ParseCallback, parsing.HtmlScanner and okhttp3.RequestBody. The scanner flag is now hasMore and extraction is findBetween. I could keep thin adapters under the old package names so PostSV stays as it is. That would leave two vocabularies for the same helpers and hide the real dependencies, so I'll move PostSV onto the new names directly, the same way the sibling providers do.

The trap is the TextUtils renames, because the names trade places. The old one-argument stripHtml is now clean. The old two-argument normalize(x, true) is now stripHtml(x, true). I have to map by behaviour, not by name. If I kept stripHtml for the status cell, it would silently change how status text is cleaned. The request body switches from the old create call to RequestBody.create with HttpDefaults.FORM. That constant probably needs to be checked in HttpDefaults to make sure it carries the form content type that POST_DEFAULTS gave. The comments that mention found should say hasMore, so they still describe the loop's stop conditions correctly.

A test should pin down that the body is "numero=" followed by the tracking id, sent as a form. A fixture response should give statuses in order with the cleaned status text, the parsed y-M-d date and the office. The header row after the marker must not become a status. A response without the marker must give an empty list.